The discover tests keep building the same server requests by hand. Each one assembles a JSON body property by property, posts it to a pet-client/client/dynamic endpoint and digs the new record's id out of the reply, and this is repeated across the feed, search, same-city and detail tests. The feed-row tests should set up their group-buy invite and their video post in one readable line each, with the same seeded data as today.

In FeedRowTest, two tests seed data through the server before opening the discover tab. goodsCardOpensTheGroupBuyAndPicturesOpenThePreview posts an inviteJoinGroup with activeId and content. aVideoRowPlaysWhenTheListComesToRest posts a pubVideoDynamic with content and videoLink. Each builds a Gson JsonObject, calls DiscoverUi.api with "POST" and the full endpoint path, then chains getAsJsonObject().get("id").getAsInt(). The search, same-city and detail tests repeat the same pattern, so the noise sits in every setup and hides what is being seeded.

I am giving the shared test code one helper that posts to a dynamic endpoint and returns the id, plus a small builder that turns key/value pairs into a body. Then each setup becomes a single call naming the endpoint and its fields. A per-endpoint helper would be the other choice, since DiscoverUi.post already does this for pictures. But the endpoints here differ (invite, video, picture, comment, reply), and one generic call covers them all without the helper set growing. With both call sites gone, the JsonObject import in this file has no use and goes.

There is one edge to watch. The pair builder takes strings, so activeId goes out as "1" rather than the number 1. I expect the server to read it the same way, but that needs a check. The tests themselves should not change in intent. The invite, picture and video rows still have to be found by the returned ids, so those ids must come back exactly as before.